The radio player screen has three problems. When the screen stops, the once-a-second position updates keep running, and so does the blinking of the current-time label. Each reconnection can also queue an extra update chain, so the label updates more than once a second. Sharing with no track information still produces the "listening to" sentence around an empty description. The screen should stop all of this work when it stops, run only one update chain, and give empty share text when there is nothing to describe.

In the teardown where the screen unregisters playlistReceiver and drops titleView and seekBar, nothing cancels progressRunner on timeCurrentView. Nothing stops blinkRunner either. The handler chain therefore keeps firing after the screen stops. On the connection path, when audioService.isPlaying() is true, progressRunner is posted with a 1000 ms delay without cancelling any pending post. A reconnection, or any other repeat of that path, probably stacks a second chain, which is why the label updates too often.

In teardown I will call removeCallbacks(progressRunner) on timeCurrentView. If blinkRunner exists, I will stop it and set the view back to VISIBLE, so the label is not left hidden in the middle of a blink. The view reference is cleared after this, so the cleanup has to happen before that step. At the posting site I will remove any pending progressRunner before posting again. I am not adding a "started" flag, because removeCallbacks is idempotent and simpler. The connection path starts the loop again, so nothing more is needed on restart. I still need to check whether the blinking also resumes there.

The share description builder always wraps desc in R.string.listening_to, even when desc is empty. I will return desc unchanged when it has no length, and update the comment that says the result is always wrapped. For tests: after the screen stops, no progressRunner callbacks should be pending and the time view should be visible. Connecting twice should leave one pending callback. An item with no describable fields, or no item at all, should give empty share text.